The publish screens detect image-picker results by comparing against a hard-coded result code of 100. Nothing ties that number to the code the picker library itself uses, so a mismatch would silently drop picked images. Picked cover and album images must be handled reliably, matching whatever the picker really returns.

Right now onActivityResult in ActivityPublishActivity enters its image branch only when resultCode equals the literal 100. Inside that branch, request code 100 means the single cover image and any other request code means an album pick. The literal is an assumption about the library. If ImagePicker.RESULT_CODE_ITEMS is not 100, every picked image is ignored without any error. I'll compare against ImagePicker.RESULT_CODE_ITEMS directly. I don't want a local constant set to 100, because that would keep the same guess in a new place. The request-code literals stay as they are, since our own calls pick those values.

The same literal appears in PublishProjectActivity, PublishTopicActivity, TechnologyPublishActivity and PatentPublishActivity, so they all change together. That matters most in Technology and Patent, where request codes 100 and 200 are shared with ContentActivity and the result code is the only thing that tells the two apart. It is probably worth checking that ContentActivity's own result code can't collide with the picker's. The comments that mention "100" need rewording. The test helper JobSteps.pickImages fakes the picker's return with 100, so it should send the library constant. Tests should then confirm that cover and album picks land in the right place on each screen.